The clue list screen still looks up views by ids that no longer match its layouts. These are the action button on each clue row and the right-hand text in the host toolbar. The rows need their "回电"/"接单" button with a working click. The toolbar needs to show "关联私客". This should match the ids the layouts and the other screens now use, so the module builds and the screen behaves as before.

Both row-binding branches in this fragment look up `R.id.del`. In the first, the label is "回电" when `show_type == 1` and "接单" otherwise, and the click goes to `delClick(item)`. In the second, the label is "回电" and the click uploads a click action. The toolbar code runs `findViewById(R.id.rightText)` twice: once to set the text "关联私客" and once to make it visible. The layouts probably name these views `btnSubmit` and `toolbarRight` now. If so, the old references either stop compiling or quietly find nothing. The `as TextView?` casts with `?.` mean a missing toolbar view does nothing at all rather than failing.

I'll point every lookup at the current ids and leave the labels, listeners and visibility logic untouched. I could put the old ids back into the layouts instead. But the other screens in the same pass are already moving to the new names, such as `toolbar_right`, `ivNull` and `tvEmptyHint`, so keeping aliases would only spread the mismatch. One thing still needs a check. `ClueDetailFragment` looks up `R.id.toolbar_right`, but here I'm using `toolbarRight`. I need to confirm that the activity hosting this fragment really has a view called `toolbarRight`. Otherwise the nullable lookup will just hide the label without any error.

A test should bind a row with `show_type == 1` and one with another value, then check the button text and that tapping it reaches `delClick`. It should also check that the second row type shows "回电" with its listener attached. Finally, it should check that the toolbar's right text reads "关联私客" and is visible once the fragment is shown.